The island command classes are littered with redundant casts and explicit type witnesses on `readArg()` and `TypeIsland.get().read(...)`. Examples include `(String)`, `(Island)`, `(APlayer)` and `this.<String>readArg()`. They add noise and make the commands harder to read. The commands should read cleanly and behave exactly as they do now.

In `CmdIslandValue.perform`, the island name comes from `readArg(...)`, with a default of the sender's island name with colours stripped, or null. It is then explicitly cast to `String`. The result of `TypeIsland.get().read(islandName)` is cast to `Island`. Elsewhere the same pattern shows up as `(String) this.readArg()`, `(APlayer) readArg()` and `this.<String>readArg()`. The generic `readArg` probably infers its return type from the assignment target or the parameter type. `TypeIsland.read` probably already returns `Island`. So these casts and type witnesses should do nothing, and I want to drop them everywhere rather than keep the style half-consistent.

Behaviour has to stay the same. The null default still leads to `msgTeamNotFound`, and the `isNone()` checks are untouched. The risk is inference. When a `readArg()` call is passed straight into `TypeIsland.get().read(...)`, the target type comes from that parameter, so I still need to check that `read` has a single unambiguous `String` overload. A compile of every touched command is the real test. A quick check that island value, points give/take/set, set-upgrade, leader and roster-setkicks still parse their arguments would confirm nothing shifted.